The polls parser and its sibling response parsers refer to Gson types by single-letter names such as `i` and `m`, and they call `a(0)` on arrays. This is hard to read and does not line up with Gson's public API. Each parser should use the real Gson types and methods, so readers can follow it and it builds against the normal library.

PollsParser already imports JsonObject and JsonElement by their real names. The `parseData` override, however, takes its third parameter as `i`, imported from com.google.gson. That is the deserialization context, so the right type is JsonDeserializationContext. Other parsers have the same mix of names: some take `m` for JsonObject, and OnlineClaimedRewardParser calls `toastMessage.a(0)` where Gson's JsonArray has `get(0)`. The base class ResponseParser probably declares the abstract `parseData` with these same short types. If so, it has to move to JsonObject and JsonDeserializationContext together with every subclass, or the overrides will no longer match.

I'm keeping each change to a type rename and leaving the parsing logic alone. Here that means the import and the signature, with the parameter name unchanged. I'm not adding adapters or wrapper types. The unlisted parsers still need a sweep for leftover `i`, `m`, or short method calls. A useful check is that the whole project compiles, and that a sample polls response still gives the same PollsEntity fields, including the top-level flags when no poll comes back.